BaseActivity no longer builds against the current service and screen code. It reaches for the app loader and the maintenance interactor in forms the service locator no longer offers. It reads the maintenance node through a data source the repository no longer has, and it builds the splash screen with an argument type that no longer exists. Every activity inherits from it, so it has to compile again. The maintenance-message check and the hand-off to the splash screen must keep working exactly as they do now.

Right now onCreate reads appLoader and maintenanceMessageInteractor as if they were properties on ServiceLocator. The locator now hands them out through static getters: the start-up state comes from fileCacheProvider and the maintenance store from localStoreProvider, so I call getAppLoader() and getMaintenanceMessageInteractor() and leave navigatorHolder and router as they are. The maintenance stream is built from repository.dataSource.observe("maintenance"), but the repository exposes firebaseDb. I pass firebaseDb.getReference("maintenance") to ObservableMapping.map with MaintenanceMessageMapper.INSTANCE. I give map the explicit MaintenanceMessage type argument, probably because Kotlin cannot infer it from the mapper's raw Function2.

For the same reason, subscribeBy gets MaintenanceMessageHandler(this)::invoke instead of the handler object, so onNext receives a proper Kotlin function type. The splash hand-off still sets launchIntent before navigating, but the argument becomes SplashScreen.SplashScreenArg(). The rest of that path stays as it is: onErrorReturnItem(MaintenanceMessage()), observing on the main thread, adding the disposable to the lazily created CompositeDisposable, and calling finish().

The mapper now emits a no-arg MaintenanceMessage() when the snapshot is empty, which matches the error fallback here. A test should check three things: that a failing "maintenance" read reaches the handler as a default message and never hits an error path, that skipMaintenanceCheck leaves no subscription behind, and that the splash path stores the intent, navigates and finishes.